In the feed tests, the same one-item feed JSON response is written out in full in more than one test: once in the test that checks feeds are sent with the app version and mapped, and again in the test that reloads after failures. This duplication makes the tests harder to read and easy to let drift apart. The payload should be defined in one place and reused, with test behaviour unchanged.

FeedTest stubs the host with Host.answer(FEEDS, ...) and passes a literal JSON string holding a single feed with thumbnail "t", content_url "v", owner_avatar "a" and owner_name "n". That exact literal appears twice. In feedsAreSentWithTheAppVersionAndMapped it drives the mapping assertions. In the later test it comes after several failing loads, and the test then checks that Constant.videolist ends up with size 1. If someone edits the fixture in one place and not the other, the two tests quietly stop describing the same response.

I'll lift the string into a private static final field next to FEEDS and PAGE and use it in both Host.answer calls. The class already holds its endpoint paths as constants, so a fixture constant fits that style. A helper method that stubs and loads in one step would hide the load() call, which the tests want to keep explicit. The JSON text stays exactly as it is, so every assertion still holds, including the callback list checks and the videolist size. No production code changes, and no new test is needed because this is only a refactor of the tests.